The account-configuration grid for potential contacts shares a generic name with grids built for other ABMs, such as the employee one, so they cannot coexist cleanly. Each ABM needs its own grid, and the quitar/editar buttons must keep working on the potential-contact grid.

Today BotonQuitarConfiguracion stores a GrillaDeConfiguracionesDeCuentaContable and takes one in its constructor. That generic name currently belongs to the grid that lists a ContactoPotencialDTO's configurations. The employee ABM needs a grid of the same kind, with its own EmpleadoDTO and ABMDeEmpleado fields. Since these are package-private classes that probably live in the same package, one generic name cannot serve both. I give the potential-contact grid a specific name, GrillaDeConfiguracionesDeCuentaContableDeContactoPotencial, and leave the generic name to the employee grid.

For this button, the only change is the declared type of the grilla field and of the constructor parameter. Whatever the button reads through grilla, probably abm, atributoParaContactoPotencial and getCampoParaGrilla, must exist on the renamed grid, and that still needs checking. BotonEditarConfiguracion needs the same change, and the employee grid needs its own distinctly named buttons. A test should confirm that the remove and edit buttons on the potential-contact ABM act on that grid and its contact.